On the order reservation screen, only some user actions do anything. Tapping close does not dismiss the screen. Changing the card or the shipping address, reloading or submitting through the reload path, toggling loading, and reporting errors are all silently dropped. The result is a screen the user cannot leave with the close button and cannot edit once the reservation is built. Every reservation action should reach its handling. In particular, close should finish the screen without submitting the reservation, and card and address changes should rebuild or update the reservation as intended.

The store's action collector handles a few actions inline and ends with `else -> Unit`, so everything else is discarded. The per-action logic already lives in the `handleAction` extension on `OrderReservationStore` in a separate file. It covers Back, SetLoading, SetError, ChangeBilling, ChangeAddressInfo and Reload, but nothing calls it. It also refers to names the store does not expose: `handleError`, `findAddress`, `startBuildReservation`, `updateShippingAddressAccessor`, `submitter` and `reservationStorage`. So I will route the `else` branch into `handleAction` and point the extension at the real members: `reportError`, `findAddressById`, `buildReservation`, `updateShippingAddress`, `orderReservationSubmitter`, and `userPrefs` for saving the reservation and drop ids.

Because the extension sits outside the class, it cannot see private members. I will make `reportError`, `buildReservation`, `updateShippingAddress`, `findAddressById`, `orderReservationSubmitter` and `userPrefs` internal rather than move all that logic back into the collector. That keeps the collector short and the handling in one place. `handleAction` takes the active drop as a `Ref.ObjectRef` and reads `activeDrop.element`, so I will wrap the collector's current `activeDrop` in a fresh ref for each call. The reason for that ref type is unclear to me. One consequence is that anything `handleAction` writes into `element` will not flow back to the collector's variable. That is probably fine for now, because the paths I touch only read it, but it still needs a look.

Edge cases: `updateShippingAddress` still throws without a built reservation, and `toInt` still throws on a non-numeric address id. In Reload, `reservationId!!` throws when there is no reservation yet, inside the try, so it depends on what that catch does, which needs checking. The test should build the activity against a stubbed server with an address, a card and a drop, and wait until the total price shows so the reservation exists. Then it taps close and asserts that the activity is finishing and that nothing was posted to the submit-reservation endpoint.